Layout code in Mp4EnterUtils builds FrameLayout.LayoutParams from bare -1 and -2, and one spot needs a comment to explain what these mean. Readers have to decode the numbers. The sizing should read as named MATCH_PARENT / WRAP_CONTENT values, with no change in behaviour.

In Mp4EnterUtils, two enter-animation views are added to their containers with FrameLayout.LayoutParams built from raw integers. The flEnterAnim view gets (-1, -2), with a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The bdEnterAnim view gets (-2, -2) with no comment at all. The values are correct, but a reader has to know the framework's sentinel values to follow the sizing.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so layout, the CENTER_VERTICAL gravity and the animations all behave the same. The explanatory comment becomes redundant and goes. Hiding the numbers behind a local helper would just add another indirection, so I prefer the framework constants. This is one piece of a wider sweep: other files get the same replacement, and also use Gravity.CENTER and FLAG_KEEP_SCREEN_ON in place of their numeric equivalents. A test can only confirm that the resulting width and height values still equal -1 and -2 where they did before.